The patrol ("cruiser") flow passes a patrol-spot object from screen to screen under the "obj" extra, but every intermediate task screen casts it to PatrolspotByCodeObj before passing it on. These screens never read the object; they only forward it. If a caller supplies a different Serializable there, the task screens crash while forwarding. They should pass "obj" through unchanged, whatever its type, so that only the final screen decides how to interpret it.

In this activity, there are three places where the "cruiser" extra is non-null: the repair-type selection path, one dispatch path before it and one after it. At each one, the code calls getSerializableExtra("obj"), casts the result to PatrolspotByCodeObj, and puts it back on the outgoing intent with "url" and "patrolDetailsId" (defaulting to -1). Nothing here uses the typed object. The cast only asserts a type that the forwarding does not need, and it throws a ClassCastException if the extra is some other Serializable. A null extra casts without error, so only a wrongly typed extra fails. I will drop the cast and pass the Serializable straight through. This should still pick the putExtra(String, Serializable) overload, assuming PatrolspotByCodeObj is Serializable, so the value stored is the same.

The same forwarding pattern exists in TaskAddWeihuActivity and in TaskAddActivity. TaskAddActivity has three spots, one of which forwards unconditionally to CruiserYichangActivity. All of them should change together so that no screen in the chain still imposes the type. In TaskAddActivity the PatrolspotByCodeObj import then becomes unused and can go. In this file I still need to check whether the type is referenced anywhere else before touching its imports. A test should start the cruiser flow with a PatrolspotByCodeObj and check that the same object, url and patrolDetailsId reach the destination. It should also check that a missing or differently typed "obj" is forwarded without a crash.